SettingsActivityMembersInjector and its sibling injectors are written against types whose names are unclear: the class-level annotations e_2 and v_2, the provider type hb.c_2, and the interface m7.g_2. A reader cannot tell what these are, and code expecting Dagger's usual members-injector and provider contracts cannot use these classes directly. They should be written against the standard Dagger and javax.inject types: DaggerGenerated, QualifierMetadata, Provider and MembersInjector. How they inject, and the order of their parameters, must stay as it is.

SettingsActivityMembersInjector implements g_2<SettingsActivity> and carries the annotations e_2 and v_2. It holds two fields typed c_2, one for Repository and one for UserRepository. Its constructor and its static create take the user repository provider first and the repository second, which is the reverse of the field order. injectMembers fills the activity's fields, and its comments say the user repository is set first and each provider is read once per injection. The @Override comment names m7.g_2, so it should be updated as well. The logic here is fine. The trouble is the vocabulary: nothing about these names says they mean a members injector, a provider, or Dagger's marker annotations.

I am swapping each unclear type for its standard counterpart: MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata. I am not adding adapters or aliases around the old types, because that would keep two vocabularies alive. The constructor and create keep their parameter order exactly, and the assignments in them stay the same. Reordering parameters to match the fields would be tidier, but it would silently break any caller that passes the providers by position.

The same swap has to be made in MainActivityMembersInjector, TemplateAutomationMembersInjector and DorderioMembersInjector. DorderioMembersInjector uses fully qualified names and passes "javax.inject.Named" to QualifierMetadata. The component code that calls create probably needs to pass Provider instances now, and that still needs a look. A test should build this injector with user and repository providers in that order, check that it can be assigned to MembersInjector<SettingsActivity>, and check that each provider's get() is called once per injectMembers call.